The HomeModuleImplTest privacy-cache test seeds its bond device with a low, common-looking id (3) and mac "AA". These values could easily match records from other tests in the shared database. I want the test to use a distinctive device so its outcome depends only on its own data.

The test sets up an application and database, saves an account, and saves a BondDevice with deviceId 3, model "4865" and mac "AA". It then saves privacy agreements and checks the cached privacy data. Next it calls removeCurrentDevicePrivacyCache(3) and expects getCachedPrivacyUseragreeData() to be null. Small ids like 3 and trivial macs like "AA" are values other tests probably also use. If state in DbHelper or BlueDeviceDbHelper carries over between tests, an existing row could mask or alter the result.

I'll change the seeded device to id 9001 and mac "AB", and pass 9001 to the removal call so the two stay consistent. The model stays "4865" because the agreement setup may depend on it. Changing the id only in the save, or only in the removal, would break the assertion. The test still has to pin down that removing by the current device's id clears the cached privacy and user-agreement data.